The city-news feed has three related problems. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page of posts. When the server rejects a comment, the comment is still shown even though it was never saved, and the user gets no message. Each time the comment panel is reopened or switched to reply mode, the keyboard-state listener on the window is registered again, so listeners pile up. Wanted: a retry after a failed load fetches the same page, a rejected comment is taken back and the user is told why, and the panel keeps exactly one layout listener. Tests should cover the first and third.

In the fragment, asyncMakeData's failure path only stops the refresh and loading indicators and leaves pageNum as it is. I'll need to confirm this in the load-more handler, but it probably increments pageNum before calling asyncMakeData. If so, a failed load-more leaves the counter one ahead, and the next load asks for the page after the one that never arrived. The fix is to decrement pageNum in onUiFailure, but only when isRefresh is false. A refresh sets its own starting page, so it must not be touched. In addComment's failure path I'll find the post with getFriendCircleBean, remove the optimistic CommentBean from it, notify the adapter and show a toast that includes the server's message. The null check covers the case where the post has disappeared in the meantime.

EmojiPanelView's addOnSoftKeyBoardVisibleListener registers a new lambda on the decor view's ViewTreeObserver on every call, and its existing comment says so. Init calls it, and so does the code path that runs when the panel is reopened or put into reply mode. I'll keep the current listener in a field, remove it before adding the replacement, then store and add the new one. I could instead add the listener only once, but each call passes in its own OnKeyBoardStateListener, so replacing the old listener keeps the latest callback. On the first call the field is still null. I expect removeOnGlobalLayoutListener to accept null without complaint, but I should check that, because an exception there would happen as soon as the panel is built.

For tests, the paging test needs a load-more that fails. I'll add a TestSupport.offline helper that points league.server at a port where nothing listens, runs the action, and waits until a sendAuthCode probe has failed, which suggests the earlier calls have failed too. It then restores the server URL. After that, a normal load must return items 0 through 11 with none skipped.

For the listener, the test reads ViewTreeObserver's mOnGlobalLayoutListeners by reflection and calls size() on it. It records the count after the panel opens, then sends a comment and switches to reply mode, and asserts the count has not changed. This is fragile because it depends on a private field name in the framework, but I don't know of a public way to count the listeners.